Attaching a document from the file manager to a new observation does not work reliably. When the user taps the files icon on the new observation form, picks a document such as a PDF in the system chooser and comes back, the document should appear among the form's attached media. When the observation is then saved, it should be queued with that document in its media. Today that path goes wrong, and it has no test. Picking documents is a normal way to attach planning sheets, so it needs to work and to stay working.

The view model's file-handling branch builds a media item, marks it not editable, and appends it to the list held in mediaLive. It then assigns the list back with a direct value assignment, while the paths list is published with postValue two lines later. Reading a picked document means copying it through the content resolver, so this work probably runs off the main thread. A direct LiveData assignment from a background thread throws. The surrounding catch would then swallow the failure and the document would never reach the form. Switching that assignment to postValue, matching the paths line next to it, is the smallest fix. I don't want to move the whole copy onto the main thread, because reading a large file there would block the UI.

To pin this down I want a form test that goes through the real chooser flow. The existing test helper tapAndOpen waits out the button's one-second guard, clicks, records the started intent in started, pauses the form and then starts that intent as a new screen. A chooser is not a screen the test can open, so I'm splitting the helper. A new tap does the guarded click and records started. tapAndOpen becomes tap plus pause plus Screens.start, so the existing tests behave as before.

The new test opens the form with pageType 1, sets a title, and picks a child so the form is savable. It writes a small PDF into a documents folder under filesDir and gets a content URI for it through FileProvider with the app's provider authority. It taps the files icon and asserts that the started intent's action is ACTION_CHOOSER. Robolectric under this JDK cannot open a provider's file descriptor, so I register an input stream for the URI on the shadow content resolver. That stands in for the host reading the file. Then I deliver RESULT_OK with the URI as data. The test runs under its own instrumented package, as the neighbouring tests do.

Because the media is now posted asynchronously, the test has to wait until mediaItems holds exactly one item rather than check it straight away. After saving, it waits for the form to finish and loads the single queued observation. It parses the escaped title JSON and asserts that the media array has length one and that its entry ends with plan.pdf. The observation should be saved with the copied document, not just shown on the form.